When attribute definitions are collected, the range lookup sits inside a while loop whose condition is always true on entry and that always ends with an unconditional break. It reads like a retry loop but runs only once. Rewrite it so the single pass is obvious, with no change in behavior.

Right now `type` is set to null and then a `while (type == null)` loop starts. The body checks whether the entry's "type" value ends with "AttributeDefinition". If it does, it describes the range and may set `type`, or set it back to null. The body then always hits `break`. So the loop runs exactly once, whatever `type` ends up as. The comment above it already says this. The loop form only misleads readers, since it suggests the lookup repeats until a type is found.

I could also drop the condition and keep a bare block. But replacing `while` with `if (type == null)` and deleting the `break` keeps the indentation and the existing nesting unchanged. Since `type` is always null at that point, the condition is trivially true, and the result is the same: one pass, with `type` left null for non-attribute types. I'll reword the comment to match. Nothing else needs to change. An existing test that describes both an AttributeDefinition entry and a non-attribute entry should still pass, with `type` null for the latter.